When advanced search opens the matches results screen, the list does not reliably show exactly the profiles the search found. The screen always reloads the first page when it opens, even if that page is already loaded, which can overwrite the searched results or the profile count in the toolbar. The results screen should show only the searched members and the matching count.

Right now MatchesViewModel.load() calls repo.refresh(type, refineCriteria(), emptyMap()) every time, even though its doc comment says it should only load the first page when that page is not already there. When the search form has already fetched the results and the results screen opens, this extra refresh probably races with or replaces what the search produced. I'll use the PageRepository check isPageLoaded(type, 1) and skip the refresh when page one is present. I'm doing the check in the view model, not inside the repo's refresh, because other callers may still want a forced refresh there. That still needs a look.

This adds a new constructor dependency, pageRepo. So the map entry for the view model in DaggerAppComponent has to pass pageRepository(). MatchesViewModelTest also builds the view model by hand through reflection, so it needs the extra argument too. One edge case: when page one is not loaded, behaviour stays as it is now. A fragment test should run an age search, open MatchesActivity2, and wait for network work to settle. It should then assert that the adapter's ProfileId set equals the searched set and that the toolbar subtitle reads "(7 Profiles)".